The container for the Hong Kong/US sector constituent-stock list reaches straight into the refresh view's `listView` field to get its list. That ties it to the refresh view's internals. It should get the list through the refresh view's public accessor, so item clicks still wire up if those internals change.

Right now the container reads `refreshView.listView` directly, checks whether it is a `ColumnDragableListView`, and if so stores it in `listView`, then registers itself as the item click listener. HkUsBankuaiGeguRefreshView offers `getRefreshableView()`. Reading the field probably depends on it staying reachable and named the same, which is fragile, so I'll switch both the instanceof check and the cast to `getRefreshableView()`. Keeping the field access and only widening its visibility would keep the coupling I want to drop.

The behaviour around it stays as it is. If the view returned is not a `ColumnDragableListView`, `listView` is not assigned here, and the `setOnItemClickListener(this)` call right after would then hit whatever `listView` already holds, possibly null. I'm not changing that. A test should inflate the container and check that `listView` is the same instance `getRefreshableView()` returns and that item clicks reach this container.